Reading saved preferences (user id, nickname, avatar link, location, sex, alert flag) goes through oddly numbered accessors such as PrefsUtil.getString2 and PrefsUtil.getInt2 all over the app, including the video detail screens, skill detail, and random matching. The suffix says nothing about how these differ from the plain accessors, so readers cannot tell which one to use or whether the two could return different values for the same key. Every caller should read preferences through one clearly named accessor per type, with no visible behaviour change, so the preference API is easier to read and maintain.

In this fragment every preference read goes through PrefsUtil.getString2: the current user id in setup, the nickname and headLink used to build a CriticUserBean for both a new comment and a reply, the user id passed to FollowToggler.follow, and the user id passed to reportUser. The sibling short-video fragment, SkillDetailActivity and AllocatingRandomActivity use the same pattern, and the last one also calls getInt2 for "sex" and "alert". Every call passes a context, a key and a default ("" or 0), which is the usual shape for a plain accessor.

The trouble is the name, not any particular result. A "2" suffix suggests a second implementation next to a plain one, but nothing at the call sites says what sets it apart. Before switching I need to open PrefsUtil and confirm that getString and getInt read the same preferences file and key space as the numbered variants, with the same handling of a missing key. If they read a different store, then "userId", "nickname" or "headLink" would come back empty after the switch. That would break posting comments, following and reporting, so this check decides whether the edit is a pure rename.

I am changing call sites to the plain names rather than keeping both pairs and documenting the difference. Two names for one operation is what makes this code hard to read. The alternative, renaming the plain methods and keeping the suffix, would leave the confusing name on every caller. Once no caller uses the numbered variants, I probably want to delete them from PrefsUtil so they don't come back. That only works after a project-wide search confirms that no other class still calls them, including files beyond the ones I'm editing now.

The edge cases are the defaults and a missing key. A user who is not logged in gets "" back, and that empty string still goes to postComment, follow and reportUser, just as it does now. This edit should not change that path, so I'm leaving it alone. Likewise, getInt for "sex" must keep returning 0 when absent so matchChannel's arguments stay the same. Writes need a look too: if the values are saved through a numbered setter, the readers and writers must stay paired on the same store.

A test should save known values for "userId", "nickname", "headLink", "sex" and "alert" and assert that the plain accessors return them. It should also assert that they return the given default when the key is absent. Comparing against what the numbered variants returned for the same setup would show the switch is purely a rename.